On the finish-info screen, a newly picked and cropped avatar gets lost if I then set my region before submitting. Coming back from the region screen reloads the stored user. The form then goes back to the old avatar, and submit saves the previous head instead of the new one. The picked avatar should survive that reload and be the head saved when the form is submitted, and the saved path should point at an image that can actually be fetched. The upload progress text should also stay right while this happens.

When the stored user is reloaded, for example after SetRegionActivity saves the new district, the activity refreshes its views from userInfo. If userInfo.getHead() is not empty, it loads that stored head into sdvHead. It also, going by the comment about stripping the prefix, probably resets the head value it will submit to the stored-path form. This happens even when the user has already picked a new avatar and headImagePath is set. So the crop result is overwritten, and submit sends the old path, such as the seed blank image.

The smallest fix is to apply the stored head only when no new head is pending. That means guarding that branch with TextUtils.isEmpty(headImagePath), so a local pick always wins over the reload. While checking the upload flow I also want to look at updateUploadProgress. It counts the head as already uploaded whenever headImagePath is set, but the head is only really done once headUrl exists. So the "current" counter should add the head only when both are present. The index handed to uploadImageUriWithMap still reserves the head slot whenever a new head is set, so the two no longer share a formula. The comment there needs rewording so it stops claiming they match.

The test should run the real sequence. Log in with a seeded blank head, open the finish-info screen, pick and crop a photo, and feed the crop result back. Then set the region through the popup and wait until the stored did becomes 440304, then idle. Fill in the company and address, submit, and wait for the update-success toast. Finally check two things: the stored head record is no longer the seed path, and that path is fetchable from the OSS endpoint, so an unuploaded or bogus path cannot pass.